In the popup notice activity, ticking the "don't show again" checkbox for one notice quietly applies to every notice after it. Once the box is checked, each following refresh dismisses the next notice as checked too, so notices the user never opted out of get suppressed. The checkbox should apply only to the notice it was ticked on. Separately, the rotated dialog should use the shared rotated frame view.

Right now `onClickCheckBoxLayout` sets `checked = true` and calls `refresh()`. `refresh()` passes `this.checked` to `dismissCurrent`, but nothing ever clears the field afterward. Every later `refresh()`, whether from a button or a cancel, therefore dismisses the next notice as checked. The fix is to clear `checked` in `refresh()` right after it is handed to `dismissCurrent`. I could reset it in `onClickCheckBoxLayout` after its `refresh()` call instead, but then any other path into `refresh()` would still depend on that caller. Clearing it in the one place that consumes it keeps the flag from living past a single dismissal. The comment in `onClickCheckBoxLayout` also needs rewording to match.

A test should tick the checkbox on the first of two notices and then dismiss the second normally. It should assert that `dismissCurrent` receives true only for the first notice and that the second is not treated as opted out. Separately, `RotatedFrameView` now lives under the notification view package and has an orientation constructor, so the import here moves. The new `RotatedNoticeDialogBuilder` builds on it.